The exam API interface no longer compiles. The application class now exposes the current app token as a property called `token` instead of through a `getToken()` method. Every endpoint here still uses `SiboApp.getToken()` as the default value for its `appToken` query or form field, so the build breaks.

The exam endpoints must build against the application class as it is now. Behaviour must not change: each request still carries the current token as `appToken` when the caller does not pass one, and endpoints without a token stay as they are.

Almost every method on ExamApi ends with an `appToken` parameter whose default is `SiboApp.getToken()`. GET endpoints send it as a `@Query`, for example getCorrectBook, getPlanDetail, getPlans, getBlocks and getDeadline. Form-encoded POSTs send it as a `@Field`, for example replyProblem, tipOff, joinPlan, genReport and genPoster. Callers in Kotlin leave it out and get the current token. getCategoryList takes no token at all, and it should stay that way.

The application class's accessors are being reshaped. Judging from the other call sites moving with this work, `token`, `userInfo` and `instance` become properties, while `userId` and `siboUid` become functions (`getUserId()`, `getSiboUid()`). Once `token` is a property, `SiboApp.getToken()` no longer resolves from Kotlin, and every default here fails to compile. The fix is to reference `SiboApp.token` in each default argument. Query names, field names, annotations and return types all stay the same.

I considered keeping a `getToken()` function next to the property so this file wouldn't need touching. A Kotlin property named `token` already produces a JVM getter with that exact name, so declaring both would probably be a platform declaration clash. Even if it compiled, two spellings for one value is worse than updating the callers. The uniform trailing parameter also hints at a larger refactor: an OkHttp interceptor that injects `appToken` everywhere. That would change wire behaviour, because GETs and form POSTs carry the token differently and some endpoints such as getCategoryList deliberately send none. It also goes well beyond fixing the build, so I'm keeping the default-argument approach.

The main edge case is timing. A Kotlin default argument is evaluated on every call, so `SiboApp.token` is read fresh for each request, just as `getToken()` was. That only holds if the property's getter returns the live token, for example read from preferences or a mutable backing field. If it were a `val` captured once at startup, requests after login or logout would carry a stale token. I need to check how the property is declared before relying on it. Retrofit itself is unaffected, because its proxy always receives the fully resolved argument list. Java callers never got Kotlin defaults anyway, so they are not affected either.

Beyond the spots I'm editing, I have to search the rest of this interface for any remaining `getToken()` defaults; the submit-answer and report sections are long. Other service interfaces, repositories and mappers that call `getToken()`, `setUserInfo`, `getInstance()`, `userId` or `siboUid` need the same treatment to match the new SiboApp surface. The VideoDao defaults, UserMapper, NewAccountRepoImpl and UserRepoImpl are already being moved along with this. Any comments that name the old accessors should be updated too.

Compilation is the first check, and it covers most of the risk. Beyond that, a test against a mock server should confirm two things. A GET such as getPlans sends `appToken` in the query string, and a form POST such as joinPlan sends it in the body, both equal to `SiboApp.token`. After the token value changes, the next request should carry the new value and not a cached one. A request to getCategoryList should still have no `appToken` at all.